In the exception-order list, tapping to pay crashes the app when an order's consultPrice is not a parseable number, because formatting the display price is unguarded. An unparseable consultPrice should be logged and should not open the payment popup, instead of throwing.

Right now openPayPopup reads consultPrice and formats it to two decimals through DecimalFormat("0.00") and Double.valueOf. That step sits outside any try, so a null, empty or non-numeric consultPrice throws and takes down the tap handler. The later parse into money is already wrapped and falls back to 0d. The doc comment even says that only the second parse is guarded. I'm wrapping the formatting step in its own try, logging via ViewHelper.logTest under "consultPrice", and returning early.

I return instead of falling back, as the money parse does, because a default display string like "0.00" would put a made-up amount into tradeMount for the user to pay. Bailing out means no popup opens. I'll update the doc comment to match. A test should check that a null, empty or "abc" consultPrice opens no popup and throws nothing, and that "12.5" still shows "12.50".